ViewedMeFragment and several sibling fragments reach their host through calls with unclear one-letter names: x(), y(), z(), A(), o() and S(). A reader cannot tell which one returns a nullable Context, which one throws when detached, which returns the Activity, and which is the view's lifecycle owner. The Javadoc on getTopSpotController even names "the z() result". We want these fragments to use the standard, self-describing Fragment accessors, with each call site keeping its current null-or-throw behaviour, so that the lifecycle rules at each use are clear to whoever maintains this code.

Right now ViewedMeFragment gets its host objects through six short methods. Reading the call sites tells me what each one is. z() is null-checked in getTopSpotController and onCtaClicked and passed where an Activity fits, so it is the nullable Activity. A() is passed to launchRateCard2 and launchRateCardFromLocation with no check and has getApplication() called on it, so it is the throwing Activity. x() is dereferenced for getString, so it is the nullable Context. y() goes into IdentificationActivity.launcher.launch and Toast.makeText, so it is the throwing Context. o() is given to every LiveData observe call and to bindBoostViewModel, so it is the view lifecycle owner. S() supplies the root for findViewById(android.R.id.content), so it is the fragment's view.

The trouble is purely readability. None of these names say whether they return the fragment lifecycle or the view lifecycle, or whether they can return null. Those two questions are exactly what matters when reviewing observers and click handlers that may outlive the view. The Javadoc on getTopSpotController shows the cost: it lists "the z() result" as one of its preconditions, and that means nothing to a reader.

The plan is a one-to-one mapping onto the named Fragment API. z() becomes getActivity(), A() becomes requireActivity(), x() becomes getContext(), y() becomes requireContext(), o() becomes getViewLifecycleOwner(), and S() becomes requireView(). The Javadoc then names getActivity() instead of z(). I considered moving everything to the require* variants while I'm here, but that would change behaviour. getTopSpotController and onCtaClicked rely on the nullable Activity check to bail out quietly, and turning those into throws is a separate decision. So I keep each site's existing contract and change only its name. The getContext().getString(...) calls in the subwall and zero-state code keep the nullable accessor they already used. Whether those paths can run while detached probably deserves its own look later, but it is not part of this rename.

A few spots need care. The boost, countdown and boost-complete observers, and observeEvent on getRealTimeNotifications, must stay on getViewLifecycleOwner() rather than drifting to the fragment itself, or they would double-register across view recreation. The requireView() call inside getTopSpotController only works once the view exists. Its callers, setUpAdapter and the observers, appear to run after view creation, and I should confirm that no earlier path reaches it. In onCtaClicked the guard now reads getActivity() != null, followed by getActivity().finish(), which preserves the existing flow.

The same mapping applies to the other fragments that use these names. In MeDashboardFragment, openSettings, openEditProfile, openSeeking, openAddPhotos, openPhoto and onUpgradeTapped change over, and its comment about "z() returns null" changes too. MatchTalkFragment's layout managers, adapter, purchase and rate-card launches change over, as do MissedConnectionFragment's dialog, inflate, photo launch and recycler setup. Other short names such as a(intent) and e_() remain in those files. I'd leave them unless their meaning is equally clear, and they still need a separate look.

Since nothing here should change behaviour, the most useful test checks lifecycle handling in a fragment scenario. The boost state observers should stop delivering after the view is destroyed and attach again on recreation. The subwall CTA should still route status-3 users without loaded data to identification and everyone else to the rate card with the right SubscriptionEntryLocation. onCtaClicked should do nothing when detached. A compile of every touched fragment confirms the mapping is complete.